The agent list screen has names that hide what the code does. The field holding the agent config response is named as if it only supplied filters. The permission launcher used for the call-phone prompt is named for location. The adapter callback fired by tapping the fee label is called a long click. The list also builds the map screen's bundle with hand-typed key strings, and the map screen's condition-key constant is misspelled. I want the names to match what each thing does and the bundle keys to have one definition, with no change in behaviour.

Today AgentListFragment keeps the config response in `filterProvider`. AgentListResourceHandler sets it on success, and the distance, agent level and deposit cap buttons read their popup items from it. The name suggests an object that provides filters. It is really the AgentConfigResp, and it stays null until the response arrives. I will call it `agentConfig` and update the comment and the handler assignment to match. The behaviour stays the same: a success with null data still overwrites the field, and a null config still passes null to `setItems`.

The launcher named `locationPermissionLauncher` is only launched from CallPhoneDialogFunction with CALL_PHONE. Location permission has its own launcher, `refreshPermissionLauncher`, so the current name invites someone to reuse the wrong one. Renaming it to `callPermissionLauncher` means CallPhoneDialogFunction changes too. I will rename that class's `receiver` parameter to `fragment` while I am there. FeeDetailNavigator has the same vague `receiver` name. There I will use `owner`, because its body already has a local called `fragment` for the FeeDetailFragment it creates.

In DepositAgentAdapter, `onItemLongClick` is invoked from `feeTv`'s blocking click listener. No long-press is involved, so `onFeeClick` describes it. It is a public var on the adapter, so I will check every assignment across the project, not only the one in `pagingAdapter`. Other users of the adapter probably do not exist, but I need to confirm it.

The map hand-off is the part that can actually break. The list puts "key_condition" and "ke_agent" into a Bundle under the extra "data". NearbyAgentMapFragment reads its arguments with its own constants `KEY_CONTION` and `KEY_AGENT`. Nothing ties the two sides together, so a typo on either side would fail silently. The map side falls back to a default FilterCondition, or to a null agent. I considered adding a shared keys object, but the map fragment already owns the constants and its comment says callers must use those exact strings. So the list should reference `NearbyAgentMapFragment.KEY_CONDITION` and `KEY_AGENT` directly. I will fix the `KEY_CONTION` spelling at the same time. The string values must not change, including the odd "ke_agent". The unchanged NearbyAgentMapActivity probably passes the "data" bundle on as the fragment's arguments, so those values are what actually match up. While editing that fragment I will drop the redundant nullable cast on `agentInfo` and rename `showAgentMarker`'s `lng` parameter to `position`, since it is a LatLng.

The small pick-action classes get the same treatment. The "left" and "right" actions become distance and sort actions, and their `it` parameter becomes `filter`. An agent-level action is added in the same shape. In `onActivityCreated` I will inline the one-use `repository` local into the AgentConfigResource call. The order stays the same: the one-shot observer is attached first, then `checkLocation()` runs without waiting for the config.

A test should check that the map fragment, given a bundle built by the list, gets back the same FilterCondition and the AgentAddress it was sent. It should also check that a null agent (the map icon path) gives a null `agentInfo`. Tapping the fee label should reach FeeDetailNavigator. With CALL_PHONE denied, a phone tap should launch the call permission request and show no dialog. With the config unset, the filter popups should still open with null items.